The private chat screen reads history replies through the old generic event message fields: the target, success flag, payload and long payload. The event message now carries these under clearer, purpose-named fields. Both the first history load and the pull-to-refresh load of older messages need to read the new fields. Otherwise the chat no longer builds, or shows no history and never pages back further.

Both history handlers in the activity follow the same steps. They cast `msg.target` to Integer and drop the reply if it is not for `oppositeUid`. They check `msg.success`, take the list of `IMMessage` from `msg.payload`, and cast `msg.longPayload` to long to update `oldestMessageId`. The first load then clears `messages` and refills it. The refresh handler inserts the older messages at index 0 and works out the scroll position from the old first visible index. The event message now names these fields by meaning: a target id, a loaded flag, a list and a count. So I switch each read to its counterpart and change nothing else about the flow.

The refresh handler must still call `setRefreshing(false)` before the target check, so a reply meant for another peer still ends the spinner. The count appears to be numeric, so I can probably drop the long cast, but I still need to check its declared type. The Integer cast on the target id stays, so a null target would still throw. The code that posts these events also has to fill the new fields, and that needs a look. A test should cover four cases: a matching reply replaces the list, a reply for another peer is ignored, a refresh prepends older messages and advances `oldestMessageId`, and the spinner stops even when the reply is for someone else.